On the quote feed detail screen, tapping the favourite icon flips the heart and shows a "marked as favourite" or "removed from favourites" snackbar right away, before the server replies. If the bookmark request then fails, the error is only logged. The icon and the shared last-feed state keep showing a change the server never accepted, so the user sees a bookmark that does not exist. When the request fails, the screen should go back to the previous bookmark state. An error redelivered to a freshly created screen should not flip anything. The screenshot save path also needs to close its file stream even when compressing throws.

When the favourite tap happens, the click handler toggles objNewsFeeds.isBookmarked. It writes the new value to ApiConstant.objLastFeeds, shows a snackbar and calls viewModel.bookmarkFeeds. The observer on bookmarkFeedsResponse only logs, for both SUCCESS and ERROR. So a failed call leaves the optimistic state in place. My fix is to roll back on ERROR. I invert isBookmarked again, reset imgFeedsQuotesFavourite to ic_favourite_selected or ic_favourite to match, and push the restored object back into objLastFeeds so other screens stay in sync.

The catch is that bookmarkFeedsResponse is LiveData and probably lives in a ViewModel that outlives the activity. A recreated screen then gets the last ERROR value replayed as soon as it observes. That screen's objNewsFeeds already holds whatever state it was loaded with, so flipping it would be wrong. I add a private isBookmarkTapped field. It starts false on every new instance, and I set it to true just before bookmarkFeeds is called, so only an error that follows a tap on this screen causes a revert. A plain boolean is enough here. It gets lost on recreation, and that is exactly the behaviour I want. Two fast taps followed by a failure can still leave the state odd. I am not trying to solve request ordering in this change.

Separately, in the screenshot save the FileOutputStream leaks if compress throws, because close is never reached. I wrap it in use and keep the flush. Tests should check three things. A failed bookmark restores both the icon and objLastFeeds. A SUCCESS changes nothing. A replayed ERROR on a new activity, with no tap, leaves isBookmarked and the icon unchanged.